The networking helper's API is being consolidated, and GiftManager still calls its old entry points for sending requests and for reporting bodies that fail to parse. GiftManager needs to move onto the unified calls so it keeps compiling and behaves like the other managers.

GiftManager fetches a user's gift list by passing the "v4/mygift/list?" URL, the userid param and a UserGiftListCallback to HttpHelper.enqueue. In its two response-handling blocks, any exception while handling the result goes to HttpHelper.reportError with the call and the raw result. The helper is being reshaped elsewhere. Other managers such as DynamicDataManager and RoomController move from post to request, and the callbacks move from reportError to reportParseError. So enqueue and reportError here are probably on their way out. I'll switch this file to request and reportParseError too, and leave the URL, params and callbacks alone.

It still needs a look whether request keeps the same transport semantics enqueue had here, for example GET versus POST and async dispatch, since enqueue and post both collapse into one call. A test should check that the gift list request still reaches UserGiftListCallback with userid set, and that a malformed body ends up at reportParseError.